The option-icon click listener for commodity rows writes out the fully qualified de.greenrobot.event.EventBus name inline. Nearby listeners and adapters do the same thing, and it clutters the code. The listener should read like the rest of the codebase and refer to the event bus by its simple name, with its behaviour unchanged.

In CommodityOptionClickListener.onClick, the local variable eb currently gets both its declared type and its EventBus.getDefault() call through the full de.greenrobot.event package path. It then builds an EventMessage from the view, position and model. Nothing is functionally wrong here. The long name is just noise in a short method, and the file's other dependencies, EventMessage and the two fragment classes, are already imported normally. I'm cleaning up ShareClickListener, SnsPostsAdapter, LoadingView and CommodityDetailBuyDialog the same way, with redundant qualifiers stripped in each.

The fix is a plain import of de.greenrobot.event.EventBus plus the simple name at both uses. I'll check that nothing else in this file or package declares an EventBus type, because a clash there is the one reason to keep the full qualifier. Runtime behaviour stays identical: the same default bus and the same message. A test only needs to confirm that clicking still posts an EventMessage carrying the row's view, position and commodity to the default bus.